The car class no longer builds against the current sprite-drawing code. Its sprite is still driven through the old per-car renderer class and that class's method names, and the rest of the project now draws sprites through a different class with a different API. I want Car to use the current sprite class for everything it does: choosing animations, positioning, stepping frames, drawing and scrolling. Cars must look and behave exactly as before. This matters because nothing builds or runs until the car code matches the rest of the drawing layer.

Car keeps a single renderer field. It builds it in the constructor from an AnimData made from the loaded car image, and it calls the renderer in a few small roles. It picks the animation index with setAnim and reads it back with getAnim. It places the sprite with setOrigin and shifts it with moveBy. It sets frame stepping with setFrameStep and draws with draw(graphics, 0, 0, false). All of those go to CarRenderer. The sprite code elsewhere has moved to LevelScene, so every one of these references has to follow it. Otherwise Car does not compile.

The mapping is one-to-one. The field, the constructor call and the local in render change type to LevelScene, and the constructor still takes (anim, this). setAnim becomes setY. That name is unclear for what it does, but it is the method that takes the animation index, so I keep passing the same numbers: 65 through 68 for the paused wall headings, the turn and shift frames such as 49, 53, 61, 73, 77 and 81, and 85 - direction. getAnim becomes getSequence. setOrigin becomes setPosition, setFrameStep becomes showFrame, draw becomes render with the same four arguments, and moveBy becomes update. I could put a thin adapter class with the old names in front of LevelScene so Car stays untouched. That would only keep a second name for the same thing alive, and the rest of the project has already moved on, so I change the call sites directly.

The code that most depends on the new class matching the old one is the heading animation block. There each heading owns three animations: 1 + 3*direction when stopped, and 2 + 3*direction and 3 + 3*direction when moving. The code compares the current value against those targets before setting it. For this to keep working, getSequence has to return exactly the index that setY last stored. If it returned something else, such as a frame number, the comparisons would never match, and the car would reset its animation on every tick. I need to check that in LevelScene and not take it on trust.

The other calls need the same check. showFrame(1) comes right after the sideways-shift animation is set, and showFrame(0) is called from resetCamera. Both should mean the same frame stepping that setFrameStep meant. update(offsetX, offsetY) has to move the sprite relative to where it is, as moveBy did, and not jump to an absolute spot, or moveView would snap the camera. render may still narrow the clip. Car already resets the clip to 0, 0, 176, 208 right after drawing, and that stays in place. The early return in render stays too: it skips drawing once laps is past GameCanvas.lapsToWin and checkpoint is above 0.

Any other code that made CarRenderer objects or called its old method names is probably part of the same change and needs a look. Once Car no longer uses CarRenderer, that class may have no callers left.

For tests, I want to pin down a few things. A stopped car at a given direction should end up with sequence 1 + 3*direction. A moving car should settle into one of its two moving sequences. Each sideways shift should move posX or posY by the same 5 or 10 as before, show frame 1, and then return to its first moving heading animation, 2 + 3*direction, on the next action tick. moveView should add offsets to the position and not replace it. Drawing a finished car should produce nothing.